When a user saves a second named workout, it seems to be stored, but after the app restarts only the first name is in the saved list. The second workout's data is written, yet its name never makes it into the persisted set of workout names, so the workout is lost from the list. Every saved workout name should survive a restart. Removing a workout should also persist correctly.

Right now storeUserWorkout reads the workout-name set with getStringSet and adds the new name straight into the returned set. Then it writes the same set back with putStringSet. The existing comment already warns that this can stop the stored set from being updated. That is what happens: the set SharedPreferences hands out is its own cached instance. Once it has been changed in place, the editor probably sees no difference when the same object is put back, so nothing is written to the XML file. The first save still works because the set is null then and a fresh HashSet is created. removeWorkout has the same pattern and calls set.remove directly on the returned set.

The fix is to copy the set into a new HashSet before changing it, in both places. The null case keeps creating an empty set. A test has to look at what lands on disk, not at the in-memory value, because the cache would hide the bug. So I'll store two names, flush pending writes through QueuedWork.waitToFinish, read the default preferences XML, and assert that both names are in it.